The TopOn ad listener callbacks in the SDK adapter use meaningless parameter names such as p0 and p1 (and in places entity or issuccess). That makes log statements and callback bodies hard to read and review. Readers should be able to see at a glance what each argument is. The names should be descriptive and consistent across all the listener classes, and behaviour must not change.

NativeExpressEventListener implements ATNativeEventListener, and its overrides name their arguments p0 and p1. onAdImpressed posts a NativeExpressEventTask to the main looper. onAdClicked notifies STATE_CLICKED. The video callbacks only log, and onAdVideoProgress appends p1 to the message, which leaves the reader to guess that p1 is the progress value. I want to rename these to view, info and progress. The sibling listeners for feed natives, dislike, splash, reward video, banner and interstitial get the same scheme: AdError becomes error, ATAdInfo becomes info, Context becomes context, ATNetworkConfirmInfo becomes confirmInfo, and the booleans get names like isSuccess.

This is a rename of parameters only. The overridden signatures keep the same types and order, so the @Override contracts with the TopOn interfaces still hold, and no caller is affected because Java binds by position. Every reference inside each body has to move along with its parameter, such as the progress concatenation in the log here. Log strings and runtime behaviour stay the same. Compiling the module is the main check that nothing was missed, and existing tests should pass unchanged.